The user module's model contracts now expose their data calls, such as fetching the user info, as ordinary functions instead of getter-style properties. The login presenter no longer compiles against them, so the login and user-info flows cannot build. Login and the follow-up user-info fetch should compile and behave as before.

`LoginPresenter` reads `mModel.userInfo` with property syntax. That only works while the model's accessor is seen as a getter. Now that the contract declares a plain `getUserInfo()` function, probably in Kotlin, the synthetic property no longer exists, so I call the function directly. Both `login` and `getUserInfo` also pass `Any` explicitly to `RxLifecycleUtils.bindToLifecycle`. That helper returns a `LifecycleTransformer<T>`, so `compose` would yield an `Observable<Any>`. That type does not fit the `AbstractHandleSubscriber<BaseEntity<UserEntity>>` used in `subscribe` once the model's return type is strictly typed. I set the type argument to `BaseEntity<UserEntity>`. I could drop it and let inference work, as `MinePresenter` does. Naming it is harmless, though, and keeps the element type visible in the chain.

The same property-to-call switch is needed in `MinePresenter`, `UpdateInitPwdPresenter`, `UserAuthPresenter` and `WorkbenchPresenter`. `WorkbenchPresenter` also has subscriber generics that must move from `MutableList` to `List`. The `goMain` default and the scheduler order stay unchanged. A test should confirm the module compiles, that a successful login still reaches `onSuccess`, and that the user-info stream is still disposed when the view is destroyed.